The settings screen for changing the bound phone number is hard to read and maintain. It is written against cryptic helper calls like `d.c.a.r.k.d_2.k0`, `o0` and `.e(...)`, and it returns an opaque `x` type from `initViewModel`, so nobody can tell at a glance what it does. I want it expressed in the standard AndroidX lifecycle API and a readable utility class, with behaviour unchanged, consistent with the other settings and profile screens being cleaned up alongside it.

Right now `ChangeBindPhoneActivity.initViewModel` returns `b.p.x`. It gets the `BindPhoneViewModel` from `d.c.a.r.k.d_2.k0(this, ...)` and attaches `CountdownStopObserver`, `FaceCheckObserver` and `BindPhoneMessageObserver` through a method called `e`. After a successful number change it clears the session, logs out, shows the "手机号码修改成功" toast, launches `LoginActivity_` via `d_2.o0`, and finishes `SettingActivity_` and itself. None of those names say what they do. The sibling activities (`ResetLoginPwdActivity`, `ResetLoginCertNoActivity`, `BindInviteCodeActivity`, `MeActivity`, `FenleRaOldMoreActivity`) are moving to `androidx.lifecycle.ViewModel`, `LiveData.observe`, and the named helpers in `app.pool.AppUtils`. I'll do the same here so the screens stay consistent.

Concretely, I'll change the return type and import to `ViewModel` and swap `.e` for `.observe(this, ...)`. The `k0` call becomes `AppUtils.getActivityViewModel`, and `o0` becomes `AppUtils.startActivityNewTask`. The ordering stays as it is: session cleanup, toast, login launch, finishing `SettingActivity_`, then `finish()`.

I'm not writing a local wrapper, because every other screen is converging on `AppUtils`, and a second name for the same helper would split the codebase. I still need to check that `AppUtils.startActivityNewTask` really starts the activity in a new task the way `o0` did, and that `getActivityViewModel` scopes to the activity like `k0`. `BaseActivity` must also declare `initViewModel` as returning `ViewModel` or a supertype of it, or this override won't compile. A test should pin down two things. First, the three observers get the view model's updates under this activity's lifecycle. Second, a successful change clears and logs out the session, starts the login screen, and closes the settings screen.